The pausable countdown thread can hang forever. If resumeThread is called after the thread has noticed it is paused but before it starts waiting, the wake-up is lost. A resume issued at any moment should reliably let the countdown continue.

Right now onPause takes the lock on object and calls object.wait() with no further check. resumeThread clears pause before it enters the synchronized block and then calls notify. The run loop presumably checks pause and then calls onPause. If resumeThread runs in the gap between that check and the wait, its notify reaches nobody and the thread sleeps with pause already false. On top of that, pause and exit are plain fields, so writes from another thread may not be seen by the loop.

My fix is to make both flags volatile, move the pause = false write in resumeThread inside the lock, and have onPause wait only if pause is still true once it holds the lock. Putting the write and the check under the same monitor closes the gap. I am keeping notify and not switching to notifyAll, since only this thread waits on its own private lock. A single if still leaves spurious wakeups to the outer loop, which probably re-checks pause; I should confirm that. The test should subclass the thread so that onPause calls resumeThread just before super.onPause. Then it should pause, start, and assert that ticks still advance.